RemoteConfigCallback implements two interfaces, m6.d_2 and m6.c_2, whose names say nothing about their role, so readers cannot tell that the class is a success and failure listener for a task. It should declare the real Play Services task listener interfaces, so its purpose reads plainly from its signature.

Right now RemoteConfigCallback imports m6.c_2 and m6.d_2 and implements both, forwarding to RemoteConfigManager. Its doc comment already describes it as adapting both listener interfaces and says onSuccess casts its result to Boolean. That makes d_2 the success listener and c_2 the failure listener, which match com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. Nearby code gets the same treatment: l0.c_2 becomes LazyItemScope, and n7.d_2 with its a(...) method becomes ObjectEncoderContext with add(...). So the fix is to point the imports and the implements clause at the real interfaces. The class body should stay as it is, as long as its method names already match onSuccess and onFailure. That still needs a look, since unclear method names like a would have to be renamed for the class to compile.

The unchecked Boolean cast stays unchanged, with the same ClassCastException risk the comment describes. Call sites that register this object with addOnSuccessListener or addOnFailureListener probably need checking so they accept the real types. A test should feed a Boolean success result and a failure exception and confirm both reach RemoteConfigManager.